Screens that use CollectionAdapter have to implement every callback on its Listener, including the "add" entry and the list/grid switch, even when they never show those items. Some screens also implement recommend-paging and rank-entry callbacks that the adapter does not define. Screens should only need to implement the callbacks that apply to them, and the switch item's callback should match its current listener contract.

Right now CollectionAdapter.Listener declares onAddClick and onSwitchClick as abstract, so every implementing screen needs empty stubs for them even when it never shows the add entry or the switch. Some screens probably also implement recommend refresh, recommend load-more and a "more rank" entry, which this adapter version never calls. Those implementations only need the adapter to declare matching methods if they are marked @Override. In the same adapter, the anonymous CollectionSwitchItem.SwitchListener overrides onSwitchClick, but the switch item's listener method is now onSwitch. That override has to be renamed or it stops compiling.

I plan to give onAddClick and onSwitchClick empty default bodies and to add onRefreshRecommend, onRecommendLoadMore and onMoreRankClick as no-op defaults. Existing implementations stay valid and new screens can drop the stubs. Splitting Listener into smaller interfaces would be cleaner but touches every call site. The other callbacks stay abstract. I still need to check which screens implement the added methods and whether they use @Override. A test should confirm that tapping the switch item still reaches listener.onSwitchClick, and that a Listener that overrides only the abstract methods compiles and does not throw.